The SDK's Bluetooth API, pinpad controller, POS manager and base command controller do their byte and hex work through a second helper class, HexUtil2, while the package already has a primary hex utility. Having two helpers with overlapping jobs is confusing. They can drift apart, and a fix made in one does not reach callers of the other. All callers should use the one hex utility so there is a single place that defines formatting, copying, sub-arrays, TLV parsing and string-to-byte conversion. Behaviour seen by terminals and host apps must not change.

Today this class imports com.mf.mpos.util.HexUtil2 and calls it for every byte task. It formats byte arrays for the argument log, with the length capped at 100. It sleeps 500 ms between polls in the discovery loop. It copies key halves and the check value out of the data buffer when loading the master key, and it takes sub-arrays for the three loadKey calls. It turns the authorization script string into bytes with stringToBytes(..., 1). It parses EMV TLV data into a Vector of HexBuffer when looking for 9F34. It builds emvDataFix with copyBytes and hexToBytes. PinpadController, BluetoothPosManager and BaseCommandController lean on HexUtil2 in the same way, and further files probably do as well.

The need is consolidation. Two hex helpers in com.mf.mpos.util invite the question of which one is correct, and any divergence would show up as wrong key bytes or wrong TLV offsets on a device, which is hard to trace. I want every caller pointed at HexUtil so the second class can be dropped or at least left unused.

I am changing the callers directly rather than keeping HexUtil2 as a thin wrapper that forwards to HexUtil. A wrapper would keep the call sites untouched, but it would keep the duplicate name alive, and new code would keep picking either one. I also considered static imports. They would hide the class name at each call site, which makes the key-handling code harder to read. So the plan is a one-line import change per file and a plain rename at each call. The arguments stay exactly the same.

That only works if HexUtil offers every method the callers use, with the same signatures and the same results. I still need to check the list against HexUtil. It covers formatBytes(byte[], int, int) and sleep(long). It covers both copyBytes overloads, the three-argument (dest, src, len) and the five-argument (dest, destOff, src, srcOff, len). It also covers subBytes, hexToBytes, bytesToHex, toHexString, printHex, parseTlv(Vector<HexBuffer>, byte[], int), stringToBytes(String, int, int) and toBytes(String, int, int, int). The last int argument of stringToBytes and toBytes is a mode. Callers pass 0 in BluetoothPosManager and BaseCommandController and 1 in this class, so HexUtil has to read those values the same way HexUtil2 did. I also need to confirm that parseTlv fills HexBuffer entries the way the 9F34 search expects. Anything that names HexUtil2 by string, such as keep rules or reflection, still needs a look, and so do the files I have not opened yet. After that, HexUtil2 can be removed, or kept only if an outside party still links against it.

The edge cases are mostly about lengths and offsets. copyBytes must handle a destination offset at the end of emvresult.dataLength in the 9F34 branch. formatBytes must respect a length shorter than the array. toBytes in BluetoothPosManager must slice the master key at characters 0–15, 16–31 and 32–39, and the working key at its fixed positions, without padding or trimming differently. The key-loading paths are the ones where a quiet difference would do the most harm.

Tests should pin down the helpers' output for fixed inputs, so the move is shown to be behaviour-neutral. I want stringToBytes under both modes, toBytes on a sample 40-character master key string, and both copyBytes overloads with offsets. I also want subBytes at offsets 0 and 16, bytesToHex round-tripping with hexToBytes, and parseTlv finding or missing a 9F34 tag in a small sample. If tests against HexUtil2 already exist, running the same vectors against HexUtil is the clearest proof.